ContentHost's shared event channel is an unnamed object, A0.m, constructed with a bare 17. Nobody can tell what kind of channel it is, whether sending can block, or how screens observe the events. The channel should be a clearly named, readable event type so the dialog and swipe flows are easier to follow.

Right now ContentHost.channel is an A0.m built with the argument 17. ScreenRenderer reaches into its field k and casts it to Z2.b_2 to collect swipe state. refreshHistory wraps the content in an ActiveDialogState and launches a CollectStateAction against the channel. StartupTask does the same kind of send through a separate SendActionJob. None of this says what the channel is or how it buffers.

I'm replacing it with events.EventSink. That type holds an unlimited Channel, so sending never waits, and it exposes the same events as a flow for the single collector. Renaming the field at each use site would leave the meaning just as opaque, which is why I'm changing the type itself. The field type changes here, and the local in refreshHistory changes with it. StartupTask and ScreenRenderer also need updating to use EventSink, CollectStateAction and getFlow. CollectStateAction needs a three-argument constructor to match the existing call shape. A test should check two things: that refreshHistory's send reaches the flow's collector, and that sending with no collector does not suspend.